In the video screen activity, view lookups still wrap findViewById in explicit casts (Toolbar, ListView, ProgressBar), even though findViewById is generic. These redundant casts add noise and lint warnings. The lookups should read cleanly without them, matching the rest of the codebase, with no change in behaviour.

Right now mVideos looks up its toolbar in onCreate and its list view and progress bar in id_list, casting each findViewById result to the field's type. With a generic findViewById, the return type is inferred from the assignment target. So the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them here as part of a wider sweep that does the same in the menu activity, the more-apps adapter, the banner helper and the detail activity.

Each lookup assigns straight to a field whose declared type already names the view class, so inference is unambiguous and what runs stays the same. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before. No imports need to change in this file, because the field declarations still use those widget types. There is nothing new to test beyond the screen still inflating, showing its toolbar, and populating the list with the progress bar as before.